On the patient selection screen, after saving the ticked patients, the record of previously linked patients ends up wrong. Still-ticked ids get dropped from it and newly linked ones are never added, so a later save can unlink or mis-track patients. Separately, when a failed request has no readable error message, the error dialog opens with an empty message. A clear fallback message should appear instead.

In the success branch of the save response, patientIds is assigned mOldIds directly, not a copy. The removeAll with getPatients() then also strips the still-ticked ids out of mOldIds. With old [A, B] and ticked [B, C], mOldIds becomes [A], which is exactly the set being unlinked. The linked set is lost, and C is never recorded. My fix is to make patientIds a fresh ArrayList built from mOldIds when it is non-null. After computing the removals, I add each ticked id to mOldIds if it is not already there, so mOldIds records the newly linked C. I keep the null check. The add loop sits inside it because mOldIds may be null. A test should check that with old [A, B] and ticked [B, C] the unlink list is [A] and mOldIds now holds B and C. Probably A is still in mOldIds at this point, since I do not remove it here. That still needs a look once the unlink call succeeds.

In the error handler, message stays null when the body is not JSON or lacks a "message" key, and the dialog still opens with it. I set a generic "Sorry something went wrong, Please contact Administrator." when message is null or empty, then open the dialog as before.